Several activities and helpers compare against a bare SDK level (`SDK_INT >= 14`) and open shared preferences with a bare mode `0`. Readers cannot tell what either number means, and lint flags them. Both should be written with the platform's named values. Behaviour must stay exactly the same, and the tests should read the same way.

In Activity1, the ads routine and onCreate both guard the Appnext `Interstitial` with `Build.VERSION.SDK_INT >= 14`. onCreate also opens preferences with `getSharedPreferences(getPackageName(), 0)`. Final has the same two version checks, Select uses the same zero mode, and MyRatingRequest calls `activity.getSharedPreferences(..., 0)`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and mode 0 is `MODE_PRIVATE`, so naming them changes nothing at runtime.

I'm choosing the framework constants over a project-level helper or a local constant. Readers and lint both recognise them, and another indirection adds nothing for a single comparison. Inside Activity subclasses, `MODE_PRIVATE` is inherited from Context. MyRatingRequest is a plain class, so it needs the qualified `Activity.MODE_PRIVATE`. I'm keeping the `>=` comparison, because flipping it or using the wrong code would silently skip interstitial setup. The Robolectric tests HouseAdsTest and Activity1Test also pass a literal 0 when they read and clear the prefs. I'll switch those to `Context.MODE_PRIVATE` and add the `android.content.Context` import. The existing assertions, such as the "rating" flag turning false and the "one" flag being set, should keep passing unchanged, which shows that behaviour is preserved.